The trade request code still gets the device identifier from the interim `DeviceInfo2` class, while the device module's main API is `DeviceInfo`. I want every caller moved onto the main class, so device ids and device info come from one source and `DeviceInfo2` can eventually be dropped.

`BaseRequest` builds its common parameter map. For "Sbid" it takes `DeviceInfo2.getDeviceId(context)`, turns it into bytes with the default-charset `getBytes()`, and digests that through `CodecHolder.DigestUtils`. Other places use `DeviceInfo2` the same way: the HK login fragment, `HkTradeLocalManager`, the stock activities, the message sources and the quick-login presenter. Some of them call `getDeviceId` and some call `getDeviceInfo`. I'm switching each caller to `DeviceInfo` with the same method name and leaving the encoding and digesting around it alone.

This probably only keeps the server-side "Sbid" stable if `DeviceInfo.getDeviceId` returns the same string as `DeviceInfo2.getDeviceId`. That needs a check before I rely on it. Otherwise the digested id changes, and anything keyed on it changes with it, such as the `isNativeTrade` check and device registration. The file still needs the same `Build`, `AppContextHolder` and `ScreenUtil` imports. I also need to search the rest of the project for any remaining `DeviceInfo2` references. A test should confirm that the "Sbid" value for a fixed device is the same before and after the switch.